Every rented-device table model starts a once-per-second countdown on a shared background thread, and that countdown never stops. After a user logs out and the rental window closes, the old model keeps ticking in the background. Each new login adds another. The work and memory pile up for the life of the application. A model's countdown should stop when its screen is closed on logout.

Right now the constructor of RentedDeviceTableModel schedules countdownTask with scheduleAtFixedRate on the static single-thread countdownExecutor. It starts at once and repeats every second, and it throws away the returned future. Nothing can ever cancel it, so the executor keeps a reference to each model and runs its task forever. I keep the shared static executor, because shutting it down would kill the countdowns of every other instance. Instead I store the ScheduledFuture in a final field and add a dispose method that calls cancel(false). Passing false lets a tick that is already running finish, so a repaint is never cut off halfway. A cancelled periodic task is not run again.

The owner has to call dispose. In DeviceListForRental I observe model.stateObservable and call rentedModel.dispose() when the state becomes ContainerState.DISPOSED, which logging out causes. I should check whether that state can be reported more than once. A second cancel on the future does nothing, so that case is harmless. A test should build a model, dispose it, and check that the countdown no longer changes the remaining seconds while another live model still counts down.